Deleting text around the cursor is inconsistent. The code-unit command still uses old helper and buffer-field names. The code-point variant only moves the selection instead of removing text, and it sits on an older command interface. Both should delete correctly through the current text-edit buffer API.

The constructor of DeleteSurroundingCommand checks that lengthBeforeCursor and lengthAfterCursor are non-negative. If they are not, it calls ArgumentChecker.fail with a message that quotes both values. applyTo reads the buffer's backing GapText from buffer.text and computes headEnd as selectionEnd plus lengthAfterCursor, falling back to the text length if that sum overflows. The buffer now exposes its backing store as gapBuffer, and the failure helper is Assertions.require, so this command has to follow those names to build alongside the rest. I keep the message text and the overflow fallback exactly as they are. I am not adding aliases for the old names, because two names for the same buffer field would only cause confusion.

The sibling DeleteSurroundingCodePointsCommand still implements EditCommand with apply(EditBuffer). Worse, it calls setSelection on both ranges, so nothing is actually removed. I move it to TextEditCommand and applyTo(TextEditBuffer), and replace those calls with delete. The range after the cursor is deleted first, so the selectionStart read afterwards is still valid. Its toString moves from StringFormat.build to formatPair, and its output probably should not change.

Tests should cover several cases. A negative length should fail with the same message. Text on both sides of the cursor should actually be removed. A huge lengthAfterCursor should clamp to the text length. In the code-point variant, a surrogate pair should count as one code point and be deleted whole.